Several intents that forward work to ModManagerIntentService, such as the boot-completed one in ModMgrPublicReceiver, are held in local variables with misleading names like btServiceIntent. That suggests a Bluetooth service, which this is not. Readers are misled. Local names should describe what each intent actually does, with no change in behaviour.

In ModMgrPublicReceiver, when the user is profile owner and the broadcast is ACTION_BOOT_COMPLETED, the receiver builds an intent aimed at ModManagerIntentService. It sets the DISABLE_MOD_SETTINGS_ACTIVITY action and starts the service. The local holding that intent is called btServiceIntent. Nothing here involves Bluetooth; the name probably came from copying the forwarding code in ModManagerBroadcastReceiver, which uses the same name. I'll rename it intentServiceIntent, the same name I'm giving the forwarding intent in ModManagerBroadcastReceiver, so the pattern reads the same in both places.

This is purely a local rename. The action string, the target class, the startService call and the debug log text all stay exactly as they are. I'm keeping it to naming in this file rather than pulling the service-start into a shared helper, because that would change structure for no behavioural gain. There is no edge case. A test would only need to confirm that a boot-completed broadcast in a managed profile still starts ModManagerIntentService with that same action.